The custom trade commission column shows commission amounts as raw Java double text, for example with trailing ".0" or long floating-point tails. It should show amounts the same way the trade details screen formats them, so the two views agree and the values read cleanly.

Today withCurrency in CustomTradeCommissionColumn returns null for a null amount. Otherwise it builds the text by string-concatenating the Double, or by calling toString when there is no currency. That gives Java's default double rendering, which probably differs from how the trade details present the same commission. The fix is to run the amount through TradeDetailsUtils.formatDouble and build the "amount currency" text from that result.

Reusing the trade details formatter keeps a single source of formatting instead of adding a local DecimalFormat here. I treat a null result from formatDouble as "no amount". That covers a null input, and also any value the formatter chooses not to render, which I still need to confirm by reading formatDouble. The currency check through BaseUtils.isNotNull stays as is. Tests should pin down a whole number with and without a currency, a fractional value, and a null amount returning null.